The generated members injector for the update activity, like the ones for the other activities, refers to its types through short names such as a_2, e_2, c_2 and android.support.v4.a.i. It is unclear what these are, and the class cannot be read or checked against the Dagger Android library it depends on. I want these injectors to use the real Dagger and support-library types, so the code is readable and matches what the library provides. Injection must behave exactly as it does now: the same fields, filled in the same order.

Right now UpdateActivity_MembersInjector implements a_2<UpdateActivity>. It holds four providers: one of e_2<i>, one of e_2<Fragment> (the framework android.app.Fragment), one of ViewModelFactory and one of Analytics. In injectMembers it calls c_2.a with the first provider's value and c_2.b with the second. Then it calls BaseActivity_MembersInjector.injectViewModelFactory, and last its own injectAnalytics. The static create method returns the same a_2 type.

The problem is the names. The provider field names, the "support-library and framework fragment injectors" comment and the create/injectMembers shape point to a reading, though it is still an inference. a_2 is probably Dagger's MembersInjector. e_2 is probably DispatchingAndroidInjector. i is probably the support Fragment. c_2's a and b are probably the DaggerAppCompatActivity injector's support and framework fragment setters. None of that can be confirmed from these names. Anyone tracing injection through this class has to guess.

My plan is to use the library's named types directly. The class will implement MembersInjector<UpdateActivity>. The providers will be typed as DispatchingAndroidInjector over the support and framework Fragment. The two calls will go to DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector. I considered keeping the short names and only adding comments, but that still leaves the types unchecked. Both Fragment types are needed here. android.app.Fragment is already imported by its simple name, so I will fully qualify android.support.v4.app.Fragment instead of renaming the existing import. The order of the calls does not change: support injector, framework injector, view model factory, then analytics. Each provider's get is still called once per injectMembers.

The same substitution applies to BaseActivity_MembersInjector, SplashActivity_MembersInjector and TermsConditionsActivity_MembersInjector, and probably to other injectors in the project that use these short names. The types must agree everywhere, because UpdateActivity_MembersInjector calls BaseActivity_MembersInjector.injectViewModelFactory, and because the component code that calls create with these providers will see the new parameter types. That component code still needs a look. The build also has to have the dagger-android support artifact on the classpath, so that DaggerAppCompatActivity_MembersInjector and DispatchingAndroidInjector resolve.

A test should build UpdateActivity_MembersInjector through create with stub providers, call injectMembers on an UpdateActivity, and check four things: both fragment injectors, the view model factory and analytics are set to the values the providers returned; each provider was read exactly once; and analytics is set after the base-class fields. A compile check that no references to the a.a short-name types remain in any of these injectors would also be worth having.